The logging class uses meaningless parameter names such as `i`, `str` and `str2` in `isLoggable`, `log`, `printLog` and `enable`. Anyone reading or calling these methods has to guess which argument is the level, the tag and the message. The methods should read clearly at a glance, with no change to what they do or what they print.

At the moment `isLoggable(int i)` checks `this.enabled` and whether `i` is at least `this.level`. `log(int i, String str, String str2)` passes to `printLog` with a fixed first string and builds a message from `str` and `str2`. `printLog` sends to `Log.d`, `Log.w`, `Log.e` or `Log.i` depending on whether `i` equals `Log.DEBUG`, `Log.WARN` or `Log.ERROR`, with `Log.i` as the fallback. `enable(int i)` writes a line and then stores `i` into `this.level`. So the int is always a level, the first string is a tag, and the second is the message. I'll rename them `level`, `tag` and `msg`.

This is a rename only. The branches in `printLog`, the `>=` comparison, the argument order, and the encoded string calls all stay exactly as they are, and I won't touch or read the encoded strings. One thing needs care. Once the parameter is called `level`, it shadows the field, so `this.level` must stay qualified in `isLoggable` and in the assignment in `enable`. Otherwise the comparison and the store quietly turn into self-references. Callers are unaffected because Java parameter names aren't part of the signature. A quick check is enough here: `isLoggable` should still answer true only when the logger is enabled and the given level is at or above the stored one, and each level should still go to the same `Log` method.